When the master password changes, the test covering it checks that stored entries and labels are re-encrypted and stay readable. It does not check the saved Wear OS credential in app preferences. That value could be left under the old password, so the watch link would fail without anyone noticing. The test should also show that this stored value survives a password change.

Today ChangePasswordTest stores an entry and a "Work" label. It opens the change-master-password screen from the security settings and checks three things afterwards. The session token becomes "newpass", the stored items read the same as before, and the old password reads nothing. The Wear OS credential is not part of this. AppPreferences keeps it through setWearCcc and getWearCcc, encoded with a cipher and WearOSPassword.SALT. That makes it encrypted state too, and it has to be carried over to the new password like the database rows.

I'll build an AppPreferences on the security screen before the change. I'll store "watch1" encoded with App.getInstance().newDecryptCipher() under the old password. After the change I'll decode settings.getWearCcc() with newEncryptCipher() and expect "watch1". This pins down that the preference is re-keyed and not just left in place. If production code doesn't re-encode this preference yet, this test will expose it, and the password-change path probably needs a look. I'll keep it in this test rather than write a separate one, because the setup already drives the real flow.